The home screen observer casts its incoming data to an unclear paging type, `w3.y_2`. That type is being replaced across the app by the standard AndroidX paged-list type. The observer should accept the standard paged list so the home grid keeps loading once the old paging classes are gone.

Right now `ScreenDataObserver`, in its kind-0 branch, casts the delivered value to `y_2` and, if it is non-null, sets up a 3-column grid on the `RecyclerView` with a matching spacing decoration. The mappers that produce this data now build their results with `LivePagedListBuilder` from a `PagedList.Config`, so what reaches observers is a `PagedList`. Keeping the `y_2` cast would either fail to compile once `w3` goes away or throw `ClassCastException` at runtime. The smallest fix is to swap the import and the cast to `androidx.paging.PagedList` and leave the null check and grid setup alone.

The other `SwitchObserver` classes get the same swap. One of them also moves from `f` to `submitList`. The rest of this branch, below the null check, probably calls the adapter's old method too, and that still needs a look. A test should deliver a `PagedList` and check the grid gets its layout manager and decoration, and should check that null leaves the list untouched.